Tapping a row in the data grid does nothing today. A page can declare an `onrowtouched` handler on a DataGridView, but the handler never fires. Tapping any row should run that handler with the tapped row's bound data, its id and its cell values. This should work whether the user taps the frozen columns on the left or the scrolling part of the same row.

When the grid draws its rows, each data row is split in two. There is `fixedRow` for the frozen columns, and `row`, a TableRow built on the current activity, for the scrolling part. The cells are filled in from `rowBean`, and `rowCellData.get(i)` holds the row's bound JSON. Neither part has a click listener, so a tap on the grid never reaches the model, even when the page sets `onrowtouched`. The model probably already has an `OnRowTouched(z012InvokeResult)` entry point that dispatches the script event, but I should check that it exists on `z012DataGridViewModel`.

My plan is to build one OnClickListener per row and attach it to both `fixedRow` and `row`, so a tap on either side gives the same result. The row's `z012JsonValue` is captured in a final local. The click handler sets its node on a new `z012InvokeResult` and passes that to the model. Putting listeners on each cell would give the same result with more objects and more places for it to break. Any exception is written through `z012RunTimeEnv`'s error log so a failing script cannot crash the UI thread. A test should bind three rows, then click child 1 of `table_content` and check the full JSON of r2. It should then click child 2 of `table_column` and check that the id is r3.